The ad-revenue tracking in AnalyticsTracker works directly against an in-house expression engine. It clears and reloads its function and variable maps by hand and checks variable names itself before gating each event on the configured condition. We want this revenue condition evaluated by the JEval library's evaluator instead, so the project relies on one maintained evaluation library rather than a custom engine.

Today the revenue gate pulls an ExpressionEngine from EngineHolder.engine. It clears and reloads its functions and variables by touching public maps, calls checkVariableName on AdConfigKeys.EVALUATOR_VARIABLE, puts the revenue string into the variables map, and evaluates analyticsConfig.Evaluator. The result counts as true only when it parses to 1.0. Reaching into the engine's internal maps ties this code to that engine's layout, and the file already imports net.sourceforge.jeval.EvaluationException. Switching to JEval's Evaluator is the natural move: I take it from EngineHolder, call clearFunctions and clearVariables, putVariable the revenue string, and call evaluate(expression, true, true).

I need to check a few things. EngineHolder.engine must become an Evaluator, which is a change in another file. After clearFunctions, JEval probably drops its built-in functions, so a condition that uses math functions could stop evaluating, and that needs a look. JEval refers to a variable as #{name}, so the configured expressions may need updating. A test should check that a true condition gives "1.0" and tracks the event, that a false one does not, and that a malformed expression falls into the EvaluationException or NumberFormatException paths.